The provider factories check module results for null through a project-local ProvisionChecks helper. Nothing else needs that helper. These factories should do the same check with Dagger's own null-check utility, so that the project-owned helper no longer has to be maintained.

ScreenPresenterFactory.provideScreenPresenter passes the result of module.providePresenter116(presenter) through ProvisionChecks.checkNotNull. That way a null coming from ActivityModule fails at provision time rather than being injected. The helper exists only to do this check, and Dagger already ships one in dagger.internal.Preconditions, with a checkNotNull that takes a single argument. The simplest move is to swap the import and the call, and leave the factory's signature and the contract it returns alone. I won't inline a null check myself: that would spread handwritten logic across many near-identical factories.

The same swap is needed in every factory that uses the helper. That includes StringValueFactory, the scheduler factories, FirebaseMessagingFactory and the presenter factories. Other factories need a look too. Whether ProvisionChecks can then be deleted depends on whether anything else still calls it. A test should pin down that a module returning null still makes provideScreenPresenter throw, and that a non-null presenter comes back unchanged.